Two small methods in PluginClass carry needless intermediate steps. GetNotificationTitle stores the preference value in a local only to return it. The numeric-ID routine boxes a Long and round-trips through Long.valueOf and toString before parsing. Tidy both so they read plainly, with identical results.

GetNotificationTitle reads "NotificationTitle" from the "MyPref" shared preferences, with an empty-string default, into a local variable and then returns that variable. The local adds nothing, so I return the getString result directly. The other method builds a StringBuilder of character codes. It then parses that into a boxed Long, calls longValue, divides by 2, wraps the result in Long.valueOf, calls toString and parses it as an int. I collapse this into one expression: Long.parseLong on the builder text, divide by 2, String.valueOf, then Integer.parseInt. The behaviour stays the same. Integer division, the NumberFormatException when the half exceeds int range, and the parse failure on an overlong digit string all still happen exactly as before.

I keep the Integer.parseInt round-trip on purpose and do not switch to a plain (int) cast. A cast would silently wrap values that are too large instead of throwing, and that would change what callers see. No other code needs to change. A test should check that for a known input string the returned int equals the old result, including a case near the int limit that should still throw. It should also check that the title getter returns the stored value, or an empty string when nothing is stored.